Several Column and Row layouts, including the two Columns in LoginContentLambda, pick their arrangement through opaque fields such as `x3.h_2.c`, `x3.h_2.a` and `x3.h_2.e`. A reader cannot tell what layout these produce. They should name the standard Compose arrangement directly, so the intended layout can be read and checked. Layout behaviour must stay the same.

In LoginContentLambda both Column blocks pass `x3.h_2.c` as the vertical arrangement into `x3.t_2.a`. The first pairs it with `Alignment.CenterHorizontally` and flag 48, the second with `Alignment.Start` and flag 0. In a related file, `x3.h_2.c` is assigned to a variable typed `Arrangement.Vertical` named `topArrangement`, and other sites use `x3.h_2.a` for row arrangements. This tells me `x3.h_2.c` is probably `Arrangement.Top`, `x3.h_2.a` probably `Arrangement.Start`, and `x3.h_2.e` probably `Arrangement.Center`. The opaque names hide that, and anyone reading the layout has to look through the holder to learn what it does.

I'll reference `androidx.compose.foundation.layout.Arrangement.Top` directly. I'll leave the surrounding policy call, alignments and flags as they are. Keeping `x3.h_2` and adding a comment is the other option, but a comment is easy to get out of step with the code. I'll make the same swap in every Column and Row file that uses the holder. The Java files need `Arrangement.INSTANCE.getTop()` / `getCenter()`. Once nothing refers to `x3.h_2`, it can probably be removed, but I still need to search for remaining uses first. A layout check, such as a screenshot or a child-position test, should show that the Columns still stack their children from the top, with the same horizontal alignment as before.